When a credential holder's identifiers are converted into the hub-side record, the alternate contact numbers and alternate email ids are lost. Their values are written into the address and name fields and then overwritten. Both lists should be kept in the converted record so the alternate contact details are not dropped.

Right now the converter loops over the credential holder entities. For each one it writes getalternateContactNo() into setAddress and getalternateEmailId() into setName. It then calls setName with getcontactNo() and setAddress with getemailId(). The later calls win, so the alternate values are silently discarded. In the identifiers class, alternateContactNo and alternateEmailId are ArrayList<String>, while contactNo and emailId are plain strings. Passing the lists to string setters is the wrong shape anyway. The hub record has two list-valued setters, setPorts and setLinks. I'll route the alternate numbers to the first and the alternate email ids to the second. I'll keep the name and address assignments as they are.

Reordering the calls would just make the lists win over the primary values, so it isn't a fix. I still need to check what setPorts and setLinks expect, whether they accept null (the getters probably return null when the field is absent), and whether they copy the list or keep a reference. A test should convert a holder with both alternate lists filled in. It should assert that the lists come through intact and that name and address still carry contactNo and emailId.